The generated component class for the pack raising shipment screen no longer matches its Builder interface, which names the setters appComponent and module. The builder still exposes setAppComponent and setModule, so it fails to implement the interface and callers using the interface names cannot build the component. The builder should follow the interface naming.

In DaggerPackRasingShipmentComponent, PackRasingShipmentComponentBuilder overrides setAppComponent and setModule, and a Javadoc note says these setters are named differently from the other builders in the package. The PackRasingShipmentComponent.Builder interface declares appComponent(AppComponent) and module(ExtractionView), so the @Override annotations no longer match anything. I'll rename the two methods to appComponent and module and keep their bodies: each still null-checks with Preconditions.checkNotNull and returns this. The note about the different names then becomes wrong, so I'll delete it. I'm not adding deprecated forwarding methods under the old names, because the interface is the contract and callers should go through it. Any activity that calls the old setters needs a look.

There is also the presenter wiring. The other component classes pass the model provider to the presenter factory as a raw (Provider), with a comment saying the factory takes the model's contract. I'll apply the same cast to packRasingShipmentModelProvider in the PackRasingShipmentPresenterFactory.create call. A test should build the component through builder().appComponent(...).module(view).build() and inject an activity. It should also check that passing null to either setter throws right away.